The RxJava chains in this dialog builder, and in several other classes, are full of explicit casts on lambdas, such as casts to Predicate or Consumer with spelled-out generic types. These casts add noise, drag in otherwise unused imports and make the chains hard to read. The code should read cleanly and behave exactly as it does now.

In AutoDismissDialogBuilder, the lifecycle chain first filters for the DESTROY event. It then filters on dialog.isShowing() and subscribes with dialog.dismiss(). Both of those lambdas carry explicit casts to Predicate and Consumer of ActivityEvent. Since filter and subscribe take functional interfaces and the element type comes from the stream, the compiler should infer these types without help. So I drop the two casts and then the Predicate import, which nothing else here needs. Consumer is still imported because the error handler keeps its Consumer<Throwable> cast on the ErrorDispatcher::dispatch method reference. I leave that one alone to avoid any overload ambiguity.

One catch is the cast to ObservableSubscribeProxy on the result of as(). Its generic type may be raw, and if so the subscribe lambda's parameter might only be inferred as Object. That still compiles, because status goes unused. The same cleanup applies in BillingHelper, ComponentRegistry, TimedCache and RuleListViewHolder. The only real test is that the project compiles and that the dialog still dismisses when the activity is destroyed.